The composable lambda class behind the compose screen names its base class, the function interfaces it implements and casts to, and its coroutine scope captures with short, unclear identifiers such as o6.l_2, n6.p_2, n6.a_2, n6.l_2, D6.e_2 and y6.z_2. A reader cannot tell what each capture is or how the nested lambdas and the purchase action receive them. The wanted outcome is that these types carry their standard Kotlin names, the lambda base, the zero-, one- and two-argument function types and the coroutine scope types, with behaviour left unchanged. It should match the related files being updated the same way.

ComposeScreenLambda picks one of four bodies by tag and casts its capturedR, S, T, U, V, L and W fields to suit each case. Today every function-shaped value goes through an opaque name. The class extends o6.l_2 and implements n6.p_2. The remembered click action is cast to n6.a_2, capturedR is cast to n6.p_2 before invoke(composer5, 0), and the layer and semantics blocks are cast to n6.l_2. The scope capture appears as y6.z_2 in one place and D6.e_2 in others. The code works, but nobody can read intent from it. I want each of these to say what it is: kotlin.jvm.internal.Lambda as the base, Function0, Function1 and Function2 for the callbacks, CoroutineScope for the general scope, and kotlinx.coroutines.internal.ContextScope where a concrete scope is passed on.

The main thing to get right is the scope capture, because it crosses class boundaries. The second constructor takes the scope as its fifth parameter and stores it in capturedV. Case 1 hands it to PurchaseAction, and the default case passes it into the nested ComposeScreenLambda built with tag 1. PurchaseAction's constructor parameter has to become ContextScope at the same time, while its field becomes CoroutineScope, or the call no longer matches. SupportUtils.createScopedStore already builds its scope from A_2.a and should name it ContextScope as well, so the producing side and the consuming side agree. In case 2, capturedV is read as a general CoroutineScope for the composerImpl.j change check and only narrowed to ContextScope when the a0.s_2 semantics block is built. I'll keep that two-step shape and just rename both types, since the change key should be computed on the general scope reference.

I considered narrowing capturedV's field type or adding typed fields per case. The class comment, though, says that which field holds which capture depends on the constructor, so the fields have to stay Object and the casts stay at each use. Renaming the cast targets keeps that layout intact and is the smallest edit that makes the code readable.

Some things stay as they are on purpose. The cases still return a6.B_2.a. The ActionDispatcher calls keep their "openManagement", "openManagement()V", "restore" and "restore()V" strings exactly, since the comment says they must match the real methods. The order of W(...)/s(false) groups and the bitwise "|" chain of change checks in case 2 also stay untouched, so recomposition keys and group balance don't move. In GardenComposables the base class becomes Lambda but the interface stays n6.q_2, so I should not assume every opaque name there has a readable replacement yet.

Other code still needs a look. Any other place that constructs ComposeScreenLambda through the second constructor now has to pass a ContextScope. Casts to Function0, Function1 and Function2 only succeed if StageClickAction, AnimatableLambda and a0.s_2 really implement those interfaces, which is probably the case given how they're used, but I'll check. Callers of SupportUtils helpers such as ShowCtaDialog and CameraScannerScreen pick up the renamed parameter types too.

For tests, the build has to compile against the new constructor signatures. Beyond that, each tag path should still compose. Tag 0 should build the click action once and reuse it. Tag 1 should produce a PurchaseAction that holds the same scope instance the screen passed in. Tag 2 should render the optional box only when capturedL is non-null and should rebuild the semantics block when the scope or any label changes. A ClassCastException on any of these paths would mean a cast target is wrong.